The AhorroPlus sub-product screen freezes when it opens. It fetches the sub-product ranges (amounts, rates, terms and insurance for soles and dollars) from the backend on the main thread, so the activity does not appear and does not respond until the request finishes or fails. On a slow or dead connection this looks like a hang and can trigger an "app not responding" dialog. The screen should open at once and fill the soles and dollar fields when the reply arrives. Behaviour on errors or incomplete data should stay the same. The other sub-product screens share this problem.

Right now `onCreate` reads the three codes from the intent and calls `getData`. That method builds the `TablaSubProductos` URL and relaxes `StrictMode` with `permitAll()` so network access is allowed on the main thread. It then opens an `HttpURLConnection`, reads every line into a `StringBuffer`, parses a `JSONArray` and writes into the eight text views, all in one try block. The comment in `onCreate` already says so: the call is synchronous and returns only when the request finishes or fails. Every slow reply holds up the first frame of the activity.

The cause is simply where the work runs. The `StrictMode` override hides the usual main-thread network error, so nothing stops the app. It just blocks. My fix splits `getData` into two halves. A new background thread opens the connection, reads the body into a string and closes the reader, which the current code never does. Then `runOnUiThread` posts a runnable that parses the JSON and sets the text views, because views may only be touched on the main thread.

Several other approaches are possible: an executor, `AsyncTask`, or a networking library. I am using a plain `new Thread` plus `runOnUiThread` because the PrestaPlus1, AhorroPlus3 and PrestaPlus3 screens are getting the same shape. Using one pattern across these screens keeps them easy to compare and avoids a new dependency. Parsing a two-element array is cheap, so doing it on the UI thread inside the posted runnable costs nothing and keeps every view write there. The `StrictMode` lines stay as they are for now. They probably become unnecessary, but removing them is a separate decision.

Exception handling has to follow the split. `MalformedURLException` and `IOException` can only come from the background half, so they are caught there. `JSONException` can only come from parsing, so it moves into the UI runnable. Behaviour on bad data stays as it is. With a single entry in the array, the soles fields are filled, `getJSONObject(1)` throws, and the dollar fields stay blank. An empty array throws before anything is written. A network failure leaves every field untouched and only prints a stack trace. `query_url` is assigned once, so the anonymous class can capture it. `jsonResponseString` is already final. The `onCreate` comment must be rewritten because the call now returns at once.

Two timing effects are new. First, the user can now press `btn_calcular` before the fields are filled. I still need to check whether the calculation reads anything `getData` sets. Second, if the activity finishes before the reply arrives, the runnable still runs and writes to views that are no longer shown. That is probably harmless, but it is worth keeping in mind. The connection is also never disconnected, the same as today.

A test should pin down four things. `onCreate` must complete without waiting on the request. After a two-element reply, both the soles and dollar text views show the "Desde"/"Hasta" and "Mínimo"/"Máximo" text built from `Monto_Minimio`, `Tasa_Minimo` and the other keys. A one-element reply must fill only the soles fields without crashing. A connection failure must leave all fields unchanged and the activity alive.